H5Activity looks up the share icon through a nested ViewIds class imported from the app's R class, instead of the standard R.id resource ids. The lookup should use the normal resource id for iv_h5_share, so the activity compiles against the usual R layout and stays consistent with the rest of the code.

Right now H5Activity imports com.quarinex.appshell.R.ViewIds and finds the share ImageView with findViewById(ViewIds.iv_h5_share). It already imports com.quarinex.appshell.R itself, so the nested import is redundant. Android's generated R exposes view ids under R.id, and the ViewIds name is unclear. If the generated R class does not provide that nested class, the activity probably won't compile. I'll switch the lookup to R.id.iv_h5_share and drop the ViewIds import. I'm not adding an alias or a wrapper, because that would only keep the odd name alive.

The rest of the method stays the same. The share button's visibility is still read, and the menu-mode logic that depends on an internal URL containing "menu=yes" is untouched. I should grep the project for any other use of ViewIds and confirm that the layout really declares iv_h5_share. A simple instrumentation check that findViewById returns a non-null share button when the activity launches would catch a wrong id.